The Robolectric tests each start the game their own way. Some build a MAIN/LAUNCHER intent aimed straight at BrokenWorld. Some resolve it through the package manager. One starts BrokenWorld with a plain intent. Several also keep their own copy of a default-SharedPreferences helper. All tests should start the app the way a tap on its icon does, and should reach the game's saved progress the same way, so that they stay consistent and don't drift apart.

Today PlayLevelTest.play builds a MAIN/LAUNCHER intent with setClass(app, BrokenWorld.class) and hands it to Host.start. It also defines its own static prefs() over PreferenceManager.getDefaultSharedPreferences. StartMapTest and CitadelTest carry their own copies of the prefs() helper and their own launch code, and HelpScreensTest and BuyingTest borrow StartMapTest.prefs(). Hard-wiring BrokenWorld.class means a test passes even if the manifest no longer marks that activity as the launcher. KeyDeliveryTest already asks the package manager for getLaunchIntentForPackage, which is the honest route, so I'm lifting that into Host as launch(). I'm also moving the preferences helper into Host as prefs(), rather than keeping StartMapTest as the accidental owner.

In PlayLevelTest this means play() calls Host.launch() and then Host.nextIntent() for the map, as before. The local prefs() goes away in favour of a static import from Host, along with the now-unused SharedPreferences, PreferenceManager and assertFalse imports. The other test classes need the same swap, and any remaining caller of StartMapTest.prefs() still needs a look. The existing assertions should keep pinning behaviour: StartMapTest's check that the launched activity is a BrokenWorld that finishes confirms the launch intent really resolves to it.